The Me tab test only proves that the member's name and flower count appear and that the flower row opens recharge. Nothing covers the recent-visitors counter on that tab, so the count could break without any test noticing. The test should seed a visitor to the member's profile and check that the tab reports one recent visitor. It should also sign the member in the same way the other Me-tab tests do.

Today the Me tab test warms the session itself. It calls UserSession.getInstance().refreshUser(false), waits until getUser() is non-null, and then opens the tab. It then checks the nickname 阿杰 and 鲜花：120, and that tapping me_item_flower starts the recharge activity. The visitors count in me_friend_fans_tv is never looked at. So the tab could show a stale or zero count and this test would still pass.

I'll add a visitor with server.state().addMember("小美", 2, 1997, "杭州"). Then, holding the server state's lock, I'll record in the MeApi state's visits map, keyed by me.id, that she viewed my profile at server.state().now(). I build the inner map with computeIfAbsent, so a member with no earlier visits still works. I'm replacing the hand-rolled UserSession refresh with MeJobs.signIn(server, me). That puts the sign-in through the same path the other Me tests probably use, and the UserSession import goes away in favour of MeApi. The visit has to be seeded before the tab binds, or the first load would count zero. I still need to confirm that signIn waits for the profile to load. The existing wait on the flower text happens after the page loads, so the new assertion expects me_friend_fans_tv to read exactly "1". That pins down both that the visit is counted and that it is shown as a plain number.